In the equipment sync worker, the check on the driver attributes response compares the error code against a bare literal 24 to mean "no equipment assigned". The meaning is unclear to readers and easy to get out of step with the rest of the nav-comm error code definitions. Express it by name instead, with no change in behaviour.

SyncEquipmentWorker reads the error code from driverAttributes and treats both 0 and 24 as usable. Any other code is logged as an error, the countDownLatch is counted down, and the worker returns early. The 24 has no name. The comment nearby only says both codes are usable, not why. The project has a NavCommResponseErrorCode constants class in the same constants package as HttpResponseCode, and it has (or can take) an EQUIPMENT_NOT_ASSIGNED entry. I want to use that and import it, so the condition reads for what it means. I'm leaving 0 as a literal because it means plain success. I'd only name it too if the constants class already has a success entry, which I still need to check.

This is a refactor, so the condition has to accept exactly the same codes as before. I need to confirm that EQUIPMENT_NOT_ASSIGNED equals 24 and is an int constant, so the != comparison still behaves the same. A test should check that codes 0 and 24 go on to the equipment handling, and that any other code logs the error and releases the latch.